The storage-permission "allow" button in the background-music list hands its permission callback over as an inline lambda, unlike the other file screens, which are moving to shared callback objects. It should follow the same pattern while still rescanning local files after any permission result.

Today `allowClick` calls `PermissionTool.requestManageStorageNoDialog` with a trailing lambda. That lambda ignores the result, launches in `viewLifecycleOwner.lifecycleScope` and calls `LocalFileModel.getInstance().updateFiles()`. The `audiosLiveData` observer then refreshes the list. The sibling fragments are changing their permission and refresh callbacks into listener objects that call `@JvmStatic` companion functions taking the fragment. Keeping one lambda here would leave this screen out of line with them.

So I move the body into a companion function, `onPermissionResult(f, result)`. It uses `with(f)` so the lifecycle-scope launch and the comment stay the same. The request then gets `DispatchAdapter(this, 0)`. The package `androidx.core.view.inputmethod` is an unclear home for this adapter. I still need to check that index 0 really routes to `onPermissionResult` and that it passes the boolean along.

The rescan must still run whether the permission is granted or denied. `viewLifecycleOwner` is read when the callback fires, the same as before, so a result that arrives after the view is destroyed acts as it did with the lambda.

A test should pin down two things. Both a granted and a denied result should trigger exactly one `updateFiles` call. Tapping "allow" should still start the no-dialog storage request.